The burger menu button shows its "burger_manu" prompt through the `PremiumManager` and `PromptManager` wrappers. The other menu listeners now call the premium helper directly. This listener should do the same, so that these wrappers are no longer needed and the burger menu still shows its prompt.

Right now the click handler gets the `MainActivity`, calls `PremiumManager.Companion.getInstance()` and throws the result away. It then calls `PromptManager.Companion.show(activity, "burger_manu", -1)`. The other listeners now read the policy and terms links from `com.zipoapps.premiumhelper.b_2.a_2.a().config` and not from `PremiumManager`, so this is probably the last place here that still depends on those wrapper classes. I call `a()` on that same helper and then `J.d(activity, "burger_manu")`. The names `J` and `d` are unclear, so I should check that `d` really shows the prompt the old `show` call did.

The old call passed -1 as a third argument, and the new call has no such argument. I need to confirm that dropping it does not change behaviour. The "burger_manu" key stays exactly the same. Both imports go. A test should check that a burger menu click shows the prompt under that key, with the activity as its host.